In RadioRowBinding2, `includedRow` is exposed as a bare View. Callers therefore cannot reach the views inside the included profile header row through the binding. Expose that include as a typed nested binding, so callers can read its child views directly without extra lookups.

Today the constructor fills `includedRow` with `rootView.findViewById(R.id.includedRow)` and types it as View. Callers that need the header's inner views must therefore search inside it themselves. The include holds a profile header layout, and ProfileHeaderBinding2 already binds that layout. So the field should be of that type and built with `ProfileHeaderBinding2.bind(...)` over the view found by id. This follows the pattern the codebase uses for included sections elsewhere, such as a nested binding created via `bind` on a looked-up view. I prefer this to a new constructor parameter, which would ripple into every inflate and bind path.

The field is marked @NonNull, but the lookup can return null if the layout lacks that id. In that case `bind` will probably throw instead of quietly storing null, so the layout needs a check. Any caller that uses `includedRow` as a plain View must change to `includedRow.getRoot()`. A test should inflate the layout and confirm that `includedRow.getRoot()` is the view with id `includedRow` and that its child fields are non-null.